The farm detail screen shows a satellite panel with a video, map, week picker, three stress readings, advisor and vendor details, and pagers for recommended activities and lookout notes. The screen's code reads all of these through the panel's binding under set names. Today that binding only exposes the root, the date and farm-type layouts and the farm-type spinner. The rest of the panel cannot be reached, so the screen cannot fill or wire it. The binding should expose every one of those views under the names the screen uses, each tied to the right view in the layout.

Right now `FarmDetailBinding` holds `rootLayout`, `dateLayout`, `farmTypeLayout` and `farmTypeSpinner`, all assigned in its constructor. A static `bind` checks that every listed view exists and reports the first missing one by its resource name. The farm detail activity and `DetailBinding` expect much more from this object. `DetailBinding.bind` builds its satellite footer from `satLay.stateLayout`, `exportButton`, `detailsLayout`, `abioticValue`, `bioticValue`, `nutritionalValue` and `weekSpinner`. The activity probably reads the map, video, advisor and pager views from the same binding. None of these exist on the class, so those callers have nothing to read.

The obvious route is to pass each view into the constructor like the existing ones. The constructor comment already warns that its parameter order differs from the field order, and that swapping same-typed arguments, such as the two Spinners or the three ConstraintLayouts, compiles but binds the wrong view. Adding roughly two dozen more arguments makes that far worse, with many ConstraintLayouts, LinearLayouts and MaterialTextViews in a row. I'd rather keep the constructor signature as it is and have it look each new view up from `rootLayout` by id. Every id then sits next to the field it feeds, so a wrong pairing shows in one line. The fields stay final, so they must be assigned in the constructor anyway.

The screen uses its own names, and several don't match the ids. `mapOverlay` is `go_to_farm_map_btn`. `weekSpinner` is `crop_performance_report_week_tv`. The three stress rows are `stateLayout`, `exportButton` and `detailsLayout`, which map to the biotic, abiotic and nutritional stress layouts in that order. That order matches what `MainContentBinding` expects for `bottomBar`, `indicatorOne` and `indicatorTwo`. `adviceButton` is `call_advisor_layout`. `notesPager` is the RecyclerView `lookout_notes_rv`, and `recommendedPager` is `crop_calender_rv`. `viewPager` is just the same object as `recommendedPager`, not a second lookup. I'll keep a short comment saying these are the screen's names for the panel's views.

`findViewById` is generic, so the declared field type is trusted at runtime. If the layout declares, say, `crop_performance_report_week_tv` as a TextView rather than a Spinner, or `crop_calender_rv` as something other than a ViewPager2, binding fails with a ClassCastException. I need to check each id's element type in the layout. A missing id just yields null. So I also need to confirm that `bind`'s existence check covers these new ids, or add them to it. Otherwise a missing view surfaces later as a null dereference instead of the named report.

Other changes go with this. `MainContentBinding` needs a constructor that takes the panel's stress rows, headings, values and week spinner. `EmptyListBinding` needs the aliases the screen uses for the calendar and soil lists. `DetailBinding` needs a `bind` that composes all of these from activity_crop_detail. The activity's fields and imports also have to line up with what it reads. The heading TextViews are looked up separately by `DetailBinding`, so they don't need fields here.

A test should bind a view inflated from the real layout, then assert three things. Each new field is non-null and is the view carrying the intended id, with the biotic/abiotic/nutritional order checked explicitly. `viewPager` is the same object as `recommendedPager`. The footer built by `DetailBinding.bind` holds the same instances as `satLay`. A second case should remove one of the new ids and confirm that `bind` reports it by name.